The home screen crashes when the server answers with a null list instead of an empty one, both for the ad banner and for the recommended products. It should instead show the empty panel with "暂无推荐商品". The app's site and menu links are also still built over plain http, and they should be opened over https. The home tests need to expect both.

The home fragment receives each response through successCallBack, keyed by the request name ("offer/ads/system", "recommend_products"). It probably reads ReObj as a list and uses it without checking for null, so a server that sends "ReObj":null for an empty result brings the screen down. That fix lives in the fragment, not in this test file. The fragment should treat null the same as an empty list. The ad callback simply does nothing harmful. The products callback shows ll_order_empty with the "暂无推荐商品" text in tv_no_data, the same panel that an empty list gets today.

In the hot-list test, after the list comes back visible, I get the HomeFragment by its "home" tag and call successCallBack directly with null payloads for both requests. I then assert that the empty panel is VISIBLE and check its text. Separately, the base site now uses https. The SITE constant here and the expected News/List menu URL switch scheme, and the other tests that build URLs from the site follow the same scheme change. The menu check should still confirm the CateId=31 and Page=1 parameters.